The media packet queue misreports its state. The full check never returns true when tail is ahead of head, so producers can overrun unread packets. The wrapped-empty state is detected at the wrong head position. dequeue reads head before taking the lock, and size can report a full array when the queue is empty. Emptiness, fullness, size and dequeue should all agree.

Right now isFull, in the head < tail branch, finds tail - head equal to capacity but leaves ret false, so the queue never reports itself full there. The caller then keeps enqueueing over live slots. isEmpty treats tail == arraySize with head == arraySize - 1 as empty. That does not fit the indexing. When tail has run past the end and head has wrapped to slot 0, the queue is empty, so that is the pair to test. size has the same problem: with head at 0 and tail at arraySize, tail - head gives arraySize for an empty queue. Taking the result modulo arraySize brings it to 0 and leaves every other head <= tail case unchanged, since those differences are all below arraySize.

dequeue copies head into position before acquireLock, so a concurrent dequeue can move head in between. Moving the read after the lock is the small fix. A test should enqueue until full and check that isFull is true. It should wrap the indices to the tail == arraySize, head == 0 state and check that isEmpty is true and size is 0. The enqueue side probably needs a look for the same tail == arraySize convention.